The network callbacks, ArticleRecommendCallback among them, declare their disposable parameter with an unclear short type name, `a_2`, imported from `h.b.c`. That hides what is actually being passed. Callers and readers should see that they hand in an RxJava CompositeDisposable, across all the callback classes.

ArticleRecommendCallback takes a presenter and a disposable and forwards the disposable to BaseObserver. Today that parameter is typed `a_2` from `h.b.c`. The name says nothing about its role. Given the constructor shape and how BaseObserver consumes it, it is probably the RxJava composite container for subscriptions. I am retyping the parameter as io.reactivex.disposables.CompositeDisposable and swapping the import. The presenter field, the generic argument List<ConsultListItemBean> and the onSuccess handling stay as they are.

This only works if every BaseObserver variant accepts CompositeDisposable, and if the presenters constructing these callbacks already hold that type. Both still need a look. The same rename applies to the sibling callbacks in this package and in other modules. Some of those use the fully qualified name inline, and some take a nullable parameter, which must stay nullable. A compile of all modules is the real test. A test should then confirm that a callback built with a CompositeDisposable still delivers data to the presenter on success.